The music player home-screen widgets, big and small, call a track accessor and cover-loading calls that do not match the current player and RxJava APIs. They need to read the current music track again and load its cover, so they show what is playing.

Today both widgets take the track from `trackInfo.getTrack()`. They then chain the cover `Observable` through methods named `b(...)` and `a(...)`, which are unclear names. The shared `loadCover` now returns a plain RxJava `Observable<Bitmap>` that reads on IO and delivers on the main thread, so those two calls line up with `doFinally` and `subscribe(onNext, onError)`. The track holder's accessor for the `MusicTrack` is probably `getMusicTrack()`; I still need to confirm it returns the same type the widgets already use for `isPodcast()`. I'm using the standard names rather than adding adapter methods, because those would only keep the unclear names alive.

`ClearPendingAction` must fit as an `Action`, and the bitmap and error consumers as `Consumer`s; that needs a check. Since `doFinally` runs after success, error or dispose, `pendingLoad` should get cleared on every path. A track with no cover URL errors, so the error consumer runs. The small widget gets the same fix at its fixed size of 130. Tests should check that the bitmap and error paths both reach the views and that `pendingLoad` is cleared afterwards.